The device tile controller no longer builds. The device callback interface, the row view holder, the list item and the adapter now use different member names, and the controller still uses the old ones. Tapping a device tile has to behave exactly as before: mark the row busy, turn on the spinner, lock the switch, and on teardown show the device's real on/off state and re-enable the row. The bad-password toast also has to keep working. Until this file matches the renamed API, the app cannot be compiled or shipped.

This controller is the click listener and callback for one device tile. On a click it takes the beacon from its view holder and marks the grid item busy with setBusy. If DeviceManager.updateBeacon accepts the request, it starts a background handler thread, disables the tile and the on/off switch, and shows and starts the progress view. When the connection is torn down, it fetches the row again from the adapter by position and clears the busy flag. It then sets the status text, the switch and the spinner from beacon.isPresent(). The logic is sound, but every member it touches on its collaborators has been renamed elsewhere.

The callback interface now names the first hook onVerifyingDevice, where this class still overrides onStart. With @Override that is a compile error, not a silent mismatch. The list item's busy marker is now setSelected, not setBusy. The view holder now exposes beacon, rowView, progressBar, toggle and valueView in place of device, tile, progress, onOffSwitch and statusText. The row index that the item carries back to the adapter is now reached through switchControl.holder.state, which matches the grid adapter's holder storing rowIdx in state. The sibling group controller and PollDevicesTask are being moved to the same names: setSelected, progressBar with start/stop, toggle, valueView. So this is one consistent rename across the project, and I should follow it here rather than invent anything new.

The toast in onConnected changes from fragment.getContext() to fragment.getActivity(), as it does in the group controller. Probably getContext isn't available on the Fragment class this project builds against. getActivity gives a usable Context either way while the fragment is attached. The existing null check on fragment stays, but getActivity can still return null after detach. That is no worse than before, and I'm not changing that behaviour here.

I'm deliberately not adding shims or aliases that keep the old names alive. Since everything else is moving, a thin adapter layer would only hide two vocabularies in one codebase. A pure rename at each call site keeps the behaviour the same line for line. The retry logic is untouched: retryCount reset to 0 on start, pushed to 6 on a bad password, giveUp toggled. The thread naming, the isPresent branch that picks tile_text_on or tile_text_off, and setAllEnabled(true) on the adapter are all unchanged.

Some edge cases are worth keeping in mind even though I'm not changing them. The beacon is still read from the holder on every click, so a recycled holder toggles whatever device it currently shows. The row is still looked up again by its stored index at teardown, so if rows shift in the meantime, the wrong item could have its selection cleared. I'll keep both exactly as they behave now. I still need to check that holder.state on the item really holds the adapter position for this list's rows and not some other state value. The grid adapter sets it to rowIdx, but the list adapter used here needs a look.

Beyond this file, any other implementer of DeviceCallback must also rename onStart, and I have to confirm the views type really declares the new field names. For testing, the first bar is a clean build. Past that, a test should pin down that a click marks the item selected and disables the toggle and the row while the progress bar is visible. After teardown, selection should be cleared, the toggle and row enabled, the progress bar hidden and stopped, and the text and checked state should follow isPresent(). A rejected updateBeacon should clear selection right away, and a bad-password callback should show the toast without crashing.